The `isEditable()` flag on map descriptors really means "this is a vector-tile map": it is true when the map type string contains "vt". The name misleads anyone reading the map filtering, map-type selection or tree-grouping code. Give it a name that says what it tests, with no change in behaviour.

In OfflineMap, `isEditable()` returns true when `mapType` is non-null and contains "vt". That flag drives three things. `getMapType()` returns `MAP_TYPE_VT` when it is true. The atlas file list is filtered to drop such maps. TreeBuilder falls back to the "Vektor" group for such maps when they have no group of their own. Nothing in these uses involves editing. Someone reading `!file.isEditable()` in the filter would guess it hides editable content, not vector tiles. I'll rename the method to `isVectorTileMap()` rather than add a second method that delegates to the old one, because two names for one check would keep the confusion alive.

OfflineMap overrides the method, so the declaration in MapDescriptor2 and any other subclasses need the same rename. All callers need it too, including the MapFilter in the atlas code and TreeBuilder, where the comment should also say "vector tile maps". Other callers probably exist and need a project-wide search. A test should check that a descriptor whose mapType contains "vt" reports true and yields `MAP_TYPE_VT`. It should also check that a null mapType reports false.